On the user profile screen, the floating title bar never fades in as the page scrolls, and the back icon over the header stays put, because the screen's views are never set up. The profile screen should also use the shared circle image and floating scroll view widgets from their new package.

UserInfoActivity's onCreate registers with EventBus, builds and inits the UserPresenter, and then goes straight to initData. AppActivity only makes the status bar translucent and declares initView abstract. Unlike BasePresenterActivity, it never calls initView, so nothing here does either. TopFloatScrollView does nothing until it has its top bar and header icon, because fade returns early while topBar is null. I could make AppActivity call initView in its onCreate. But that runs before the subclass sets its layout, so the views would not exist yet. The player screen shares that base, too. So I call initView explicitly, after the presenter is set up and before initData, so the views are ready when data arrives.

The imports move to com.jaldavan.wybz.view. Other screens that still import the ui.widget versions probably need the same update. A test should pin this down: on opening, at scroll 0, the bar has alpha 0 and the icon alpha 1. Once the scroll passes three bar heights, the bar is fully shown and the icon is hidden.